The registration code in ActionRegistrationRunnable carries throwaway locals: a NoOpRunnable variable assigned only to be copied into `runnable`, and a boolean read from the feature flags only to be negated once. This is a readability cleanup. Registration order and flag behavior must stay exactly the same.

In the else branch I create a NoOpRunnable into its own local and then copy it into `runnable`. Later I read `controller.featureFlags.getBoolean(268507816)` into `flag` just to pass `!flag` to `primaryRegistry.registerIf("rdi", ...)`. Neither local is used again, so I can assign the new NoOpRunnable straight to `runnable` and inline the flag read as the condition argument. The comment about registering only while the flag is false still fits the inlined expression, so it stays.

I'm not touching the DispatchRunnable6 branch. The flag is still read once and still after `primaryHolder` is read from `controller.holder`. Evaluation order doesn't change either, because Java evaluates arguments left to right and `runnable` is already set. No other code depends on these locals. A test should confirm "rdi" is registered with the no-op runnable when the flag is false and skipped when the flag is true, the same as before.